ViewModelEventHandlerProvider only accepts the project's own ValueProvider type for its screen-state, effect-handler and flow-sink dependencies. Callers holding ordinary javax.inject providers cannot pass them in. It should accept standard javax.inject providers, in line with the other factories being moved the same way.

Today this class stores effectHandlerProvider and flowSinkProvider as ValueProvider. Its constructor also takes screenStateProvider, effectHandlerProvider and flowSinkProvider as ValueProvider. Several neighbouring factories, such as ServiceViewModelProvider and ComponentFactory3, already write some fields as fully qualified javax.inject.Provider. That leaves two provider abstractions side by side. Here I import javax.inject.Provider and use it for those fields and parameters. The raw, unparameterised style stays, so the change keeps to type widening. The other option is to keep ValueProvider and wrap standard providers at each call site. That spreads adapters around, and the rest of the codebase is moving off ValueProvider anyway.

One thing I still need to check is screenStateProvider. Its field stays typed as Provider2, but the constructor argument becomes Provider, so the assignment may need a cast or a matching field type. The callers that build this class also need a look to confirm they still compile. A test should build the handler provider from plain javax.inject.Provider instances. It should then check that each get() builds a new handler from fresh provider values, as the class comment states.